When fetching series tickets fails because the server cannot be reached, the listener on SeriesTicketRetriever gets its onError callback twice. The first call carries the real exception. The second comes right after and carries null. Any screen that shows an error for each callback flashes a second, meaningless error, and code that reads the exception can break on the null. A failed fetch should report exactly one error to the listener, and that error should be the exception that caused the failure (for an unreachable server, an IOException). This should hold whatever the failure was.

In SeriesTicketRetriever, the fetch path catches an exception and reports it to the listener, then resets downloading to false. After that, a trailing block still calls listener.onError(null) if a listener is set, before returning null. The comment there says this spot is reached only after an exception. So every failure ends with a second onError whose cause is null, after the listener has already had the real one. The fix is to drop that trailing call and leave the return null in place, with a comment saying the listener has already been told.

I could keep the trailing call and drop the earlier one, but then the listener would lose the cause, which is the one useful thing it gets. I could also add a flag to guard against reporting twice, but that is more state for no gain, given that the code only reaches that point after the exception has been reported. I still need to check that every catch path really does call onError with its exception. If one path relies on the trailing call, removing it would leave that failure silent. I should also check that no caller depends on getting a null error as an "ended" signal.

To test this in LoginTest, I log in, set my own SeriesTicketListener on AppManager.getInstance().getHelper() that collects errors in a thread-safe list, point vrmobile.teemaServer at a loopback port that was opened and then closed, and call fetchSeriesTickets. I wait until the list is not empty, then sleep briefly so a late second callback would have time to arrive. Then I assert that there is exactly one error and that it is an IOException. The existing unreachable-server test needs the same closed-port setup, so I move it into a small pointAtClosedPort helper that both tests use.

Both tests must restore the server address with TestSupport.pointAt(server) in a finally block, so the tests that run after them are not left pointing at the dead port. The short sleep makes the test a little slower, but without it the test cannot catch a duplicate callback that arrives late.